Several of our Robolectric test suites each carry their own copy of the same small helpers: reading the saved "Mychat2" session preferences, reading the latest toast, reading a TextView's text, getting the IM relay, and resetting toasts or re-initialising utilcode before each test. The copies drift, and a new suite has to copy them again. RandomMatchingTest has its own private session reader too. I want these defined once in the shared server test base so every suite uses the same version, and the tap helper named the same everywhere. Test behaviour must not change.

Today RandomMatchingTest defines a private static session() that opens the "Mychat2" shared preferences through RuntimeEnvironment with Context.MODE_PRIVATE, and it presses buttons through a helper called click. The same session() body also sits in MeCase, AccountCase and StartTest, and CallCase reads the same preferences inline in zhuangtai(). MeCase and AccountCase each have their own toast(), and MeCase has text(). CallCase has relay(). MeCase also re-runs Utils.init and ShadowToast.reset in its own @Before, even though ServerCase already calls Utils.init in startServer.

I'll move session(), toast(), dialog(), text(), relay() and signInAs() into ServerCase as public members, and call ShadowToast.reset() in startServer beside the existing Utils.init call. Then the subclasses can drop their copies and the imports those copies needed. A shared helper class of static utilities would also work. ServerCase is already the common parent, though, and relay() and signInAs() need the server field, so the base class is the natural place. Because ServerCase's session() is public static, a subclass that kept a private copy would fail to compile, since it would reduce visibility. RandomMatchingTest's private session() therefore has to go, and with it the Context import. The call to session().getString("zhuangtai", "") stays as it is and now resolves to the inherited method.

The click-to-tap rename in RandomMatchingTest follows the shared base's naming for the tap helper. I still need to check where tap is defined and that it keeps click's behaviour, including the AntiShake memory reset done by clearClicks, so that repeated taps in one test are not dropped. Order matters in the base @Before: resetting toasts before a subclass's @Before runs means MeCase and AccountCase can drop their own resets without stale toasts leaking between tests. AccountCase still imports RuntimeEnvironment, probably for something else in that file, so that import stays for now.

No new behaviour needs testing. The existing suites are the check. In RandomMatchingTest, the match still has to bind three hosts and leave "zhuangtai" at "1". The no-balance case still has to show the recharge prompt with its exact text and open RechargeActivity with goodstype 1. The host case still has to toast contact_wechat. If any of these fail after the move, the shared helpers differ from the local copies they replace.